The test phone's run helper can hang. When the looper goes idle and its next scheduled task time is at or before the current app clock, the clock is not moved forward, so the loop probably spins without ending. Each pass should always move the clock on, so that waits finish.

In run, once the main looper has nothing runnable, I read getNextScheduledTaskTime and call SystemClock.sleep for the gap between the current uptimeMillis and either that task time or end, whichever applies. If that gap comes out as zero or negative, for example when the next task is due at the current millisecond or is already overdue, sleep leaves the clock where it is. The next pass then finds the same state, and the loop probably never exits. Task execution already guarantees at least 1 ms of progress, as the doc comment says, so the idle path should match.

I clamp the sleep to at least 1 ms with Math.max. I prefer this to special-casing next, because it also covers end being reached exactly. The cost is at most a 1 ms overshoot, which is acceptable. I also rewrap the doc comment. A test should schedule a task at the current time, call run, and check that it returns and that the clock advances.